When one operation covers several inter trip request bills, a non-apply bill that pushes its source bill as alreadyApproved also pushes every later bill in the batch as alreadyApproved. Each bill should carry its own approval type, so later bills keep the operation's type.

In handleReqBillSync, the loop over e.getDataEntities() reassigns the approveType parameter to "alreadyApproved" whenever an inter request bill is not of the apply biztype and its sourcebillid resolves. Because that is the method parameter and not a per-iteration value, every later entity in the same batch inherits it. An ordinary bill after such a bill is then pushed through pushReqbillToMQ with the wrong type, for example alreadyApproved instead of checkIsVip. The existing comment even describes this carry-over.

The simplest fix is to copy approveType into a local at the top of each iteration, override only that local, and pass the local to pushReqbillToMQ. This keeps the skip path (continue when the source is missing) unchanged. The test should run unsubmit with approval type checkIsVip on two inter bills. Bill 2 is non-apply and sourced from bill 1, and it should push 1 with alreadyApproved. Bill 3 follows it and should push 3 with checkIsVip. I also update the comment.